The family-ad helper called isReady really reports whether the promoted app's package is already installed on the device. Callers read as if they skip "ready" ads, which is misleading. Rename it so its meaning is obvious wherever family ads are filtered or shown.

Right now FamilyAdFetchTask walks the family ads, either in order from loadFamilyAds or through a shuffled list, and succeeds with the first non-null candidate for which AdExtensionsKt.isReady is false. Otherwise it fails with "No fill". The extension itself only returns isPackageInstalled(packageName), so "ready" is the wrong word. The check exists so we never promote an app the user already has. Anyone reading "!isReady" would assume we want ads that are not loaded yet, which is backwards from the intent. I'm renaming the function to isInstalled and leaving the logic as it is. A change to the predicate would alter which ads get filled, and that is not the goal.

The rename also touches FamilyAd.getValidAds, FamilyAdViewHolder.bindAdView and their comments. In the extension file I'm dropping the explicit @file:JvmName("AdExtensionsKt") annotation. That still needs a check: the Java call sites reference AdExtensionsKt, so the Kotlin file must now compile to that class name by default. Tests should confirm that installed packages are still skipped and that "No fill" still happens when every ad is installed.